The web activity no longer lines up with the rest of the app's navigation API. Several screens it opens, and the callers that open it, now use different names for their intent factories and start helpers. The permission callback also reaches the image-picker dialog through a roundabout static path. The goal is a web screen that builds and routes exactly as before, with consistent entry-point naming.

Today `CustomWebActivity` calls `initWebLoad()` before `setupWebView`. Its URL interception launches `FuCai3DActivity.createIntent` for code "002" and `BounsCalActivity.createIntent` for "http://bonus" links, passing the part after the `?`. `showStyledDialog` is private, so the storage-permission callback class `CustomWebActivity$20` goes through a static `showStyledDialogOf(activity, 9)`. Factory names across the project are being made consistent: adapters now call `DoBuyActivity.createIntent` and `CrazyInfoDetailsActivity.createIntent`, while `FuCai3DActivity` and `BounsCalActivity` move to `newIntent`. The load hook is probably renamed to `onStartLoad` as well. All call sites here have to follow, or the file will not compile.

For the dialog, I make `showStyledDialog` public and have the callback call `activity.showStyledDialog(9)` directly. Keeping a static wrapper would only add indirection for a single caller. The condition stays the same: the dialog opens only if write-storage permission is held when the flow ends. The `$13$4` value callback now types its owner as a plain `WebViewClient`. The other routes in the same branch, such as `GCBigLotteryActivity.createIntent` and `PaiLieThreeActivity.createIntent`, still need checking against the new names. So do this activity's own static helpers, since callers now use `startWithUrlTitle` and `createUrlIntent`. A test should pin that "002" still opens FuCai3D, that bonus links still carry the query string, and that dialog 9 appears once permission is granted.